The shared dialog result callback in app.ui still refers to Kotlin runtime and AndroidX types through short names whose meaning is unclear: its base class, the function interface it implements, the type of its target activity, the unit value it returns, and the intrinsic checks it calls. This makes the class hard to read and review, and it ties the code to names that are not part of any real library. It should use the standard Kotlin and AppCompat types directly. Its behaviour for each kind of screen should stay exactly as it is, in line with the neighbouring callbacks that get the same cleanup.

DialogResultHandler is one two-argument callback that serves four screens. The kind field picks how target, data and dialog are cast: kind 0 is a login screen with a ProgressDialog, 1 is ProfileActivity with a TextView and a WebView, 2 is ProfileSettingActivity with a type string and a DialogInterface, and anything else is SettingDetailActivity. Every branch returns early if the activity is finishing and otherwise posts a runnable to the UI thread. The class extends D2.Lambda, implements C2.Function2, stores its target as e.l_2, returns q2.Unit.a and calls D2.Intrinsics.a, d and h. None of these names tell a reader what they are. The sibling classes LoginResultHandler3, AboutLambda and ArticleFullscreenChromeClient are moving to the real kotlin.Unit, Lambda, Function2, Intrinsics, Ref.ObjectRef and AppCompat types, so this file has to follow or the set becomes inconsistent.

The mapping follows from how each name is used. The super(2) call and the two-argument body match kotlin.jvm.internal.Lambda with Function2. Every return site gives back the unit value, so Unit.INSTANCE. Intrinsics.a compares a Boolean with Boolean.TRUE, which is areEqual. Intrinsics.d receives a value and the "$bindStatus" label, which is checkNotNullExpressionValue. Intrinsics.h takes a property name before throw null, which is throwUninitializedPropertyAccessException. That last one matches what LoginResultHandler3 and ArticleFullscreenChromeClient now use. The target is downcast to several concrete activities and those activities provide runOnUiThread and isFinishing, so AppCompatActivity is the natural declared type. I need to confirm that every activity the branches cast to really extends AppCompatActivity and that every caller still compiles against the new constructor signature.

I am choosing the real library types over a local wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive, and the other callbacks have already settled on the library types. I am also keeping the single-class, kind-switch design. Splitting it per screen would change construction sites in other files and is a separate job from this one.

The edge cases should behave the same as before. In kind 2, isSuccess is a nullable Boolean, and areEqual treats null as not TRUE, so a null flag still takes the failure path. In the default branch, a null userViewModel still throws before anything is registered, and the thrown exception names "userViewModel". In kind 1, a null profile still routes the message to ShowMessageRunnable. A mismatched kind still fails with ClassCastException, as the class comment promises. AboutLambda's method is being renamed from e to invoke. I have to check that the method here is declared as invoke, so that it actually overrides Function2. Otherwise callers invoking the function would hit the wrong method or fail to compile.

The imports for Unit, Function2, Intrinsics, Lambda and AppCompatActivity go at the top. The fully qualified android and app types in the body can stay as they are, because they are already unambiguous. Any remaining references to the old short names elsewhere in the project probably need the same treatment, and I should search for them once this file builds.

A test should fix the behaviour per kind. A finishing activity gets no runOnUiThread call, and the result is Unit.INSTANCE. Kind 2 with Boolean.TRUE uses the captured type string, while FALSE or null uses the second argument. Kind 1 with a null profile shows the message, and with a profile it loads the name and texture. The default kind with success and no userViewModel throws UninitializedPropertyAccessException naming userViewModel.